The composables in AdFormScreens, including TabBar, BrateMexSection, MainTabContent, HomeContent and rememberEffectState, declare callback, state and alignment types that disagree with what the rest of the code uses. The surrounding lambda holders and sheet content classes carry their one-argument and no-argument callbacks in a different pair of types. The remembered Dp and boolean states are cast to a state type unlike the one the locals and callers expect, and a horizontal alignment is stored as a vertical one. The file should agree with its callers on every type so that it compiles cleanly and no remembered value fails a cast at runtime.

Today the public composables here take their action callbacks as Consumer2 and their dismiss or click callbacks as DismissCallback. Inside the bodies, remembered click lambdas such as the ValidatePersonalInfoContinuation in TabBar and the ProviderFactory used as onRefresh_ in MainTabContent are cast to DismissCallback. HomeContent declares its padding states as androidx.compose.runtime.MutableState but casts the remembered value to MutableState2. rememberEffectState returns a MutableState2. MainTabContent stores AlignmentCenters.centerHorizontally in a VerticalAlignment local. These are mismatches in each case: a local typed one way is assigned from a cast to another type, or a value that is plainly horizontal is held in a vertical type.

The cause is that the callback types have been settled elsewhere. ActionLambda, FlowCollectTask, SwitchRunnerFour and SheetContent all now store their one-argument callback as Xf.c_2 and their no-argument callback as Xf.a_2, and they pass those fields straight into composables such as BrateMexSection and the showTransactionsHistory variants. If this file keeps Consumer2 and DismissCallback in its signatures, those call sites no longer line up. SheetContent also already types centerHorizontally as androidx.compose.ui.Alignment.Horizontal and casts its remembered click lambda to Xf.a_2. This file should follow the same convention.

I could bridge the gap with adapter wrappers, or keep the old names as aliases. That would leave two names for one concept and add an allocation on every recomposition, and it would change the identity of a remembered lambda, which matters when the composer compares parameters to decide whether a group can be skipped. Retyping the parameters, the casts and the locals directly keeps the remembered objects untouched. I will import androidx.compose.runtime.MutableState in place of runtime.MutableState2 so that the casts in HomeContent and rememberEffectState match the declared local types. crossAlign_ becomes Alignment.Horizontal, which is what RowFactory.measurePolicy receives alongside the spacedBy arrangement.

There are edge cases. The casts in the remember blocks run both on first composition and on every later read of the slot. A remembered value created as something that does not implement Xf.a_2, or a Dp state that is not an androidx MutableState, would throw ClassCastException already on first composition. So I need to check that ValidatePersonalInfoContinuation, ProviderFactory, InstantFactory.createDpState and RuntimeHelpers.mutableState really produce instances of the new types. The null checks in BrateMexSection, MainTabContent and HomeContent run before the restart group opens, and I am not touching them or the group balance. The loop in TabBar still opens and closes exactly one replace group per item.

Other things have to change with this. The call sites of rememberEffectState now receive MutableState rather than MutableState2, and callers that read it through MutableState2-specific members need a look. Any other composable in this file, or elsewhere, that still takes Consumer2 or DismissCallback and is called from these lambda holders probably has to move as well. The rest of the SwitchRunnerFour default branch and other files in the same family need checking for leftovers.

For tests, the file compiling against the retyped holders is the first check. Beyond that, a compose test should render HomeContent and MainTabContent through at least two recompositions, so that the remembered Dp states and the onRefresh_ lambda are read back from the slot and cast without error. It should also tap a TabBar entry and confirm that onMethodSelected_ receives that method, and check that BrateMexSection still calls onDismiss and onAction with the values it received.